The sync task that uploads the FCM token and clears aborted readings is written against HTTP callback and response types whose names and methods are unclear single letters, such as l0, a, b and e. Its model and preference imports and the AppState field for the current meter reader also do not match the names the rest of the sync code is moving to. Reading or changing this task is error-prone because of it. I want the task written against the standard Retrofit API, with consistent imports and naming. Its behaviour must stay exactly the same.

Today the task runs only when a meter reader is loaded on AppState and `dopoCrash` is set. It copies the stored `fcmToken` from encrypted preferences onto the meter reader and saves it, then logs, then builds a `GeaApi` service. Depending on `abortedReadingsOnly`, it calls either `getLettureAnnullatiAll` or `getLettureAnnullati`. Both branches attach an anonymous callback. The failure method logs and reports the cause's message when there is one. The response method logs the success flag and prints the default `toString()` of the ids array on success. Unless the code is 404, it passes the response to `handleResponse` and walks the returned ids against `ReadingsDAO`.

The problem is readability, not behaviour. The callback is a `d_2`, the call a `b_2`, the response an `a0_2`. You start the call with `l0`, and the callback methods are `a` and `b`. On the response, `e()` means success, `a()` the body and `b()` the status code. Elsewhere `f()` gives the message. The method named `b` on the callback and `b()` on the response mean unrelated things, which makes mistakes easy. I map these one to one onto Retrofit. `l0` becomes `enqueue`, `a` becomes `onFailure` and `b` becomes `onResponse`. On the response, `e()` becomes `isSuccessful()`, `a()` becomes `body()` and `b()` becomes `code()`. The two branches stay as they are: the same 404 guard, the same log strings, and the same order of saving the token before any network call.

I considered keeping the unclear types and adding readable wrappers or adapters on top. That leaves two parallel vocabularies and still ties `handleResponse` to the old response type. Moving straight to `retrofit2.Call`, `Callback` and `Response` is simpler, provided `GeaApi` hands back Retrofit calls and `SyncTask.handleResponse` accepts a Retrofit `Response`. I still need to check both of those, because every task built on `SyncTask` depends on them.

The imports shift as well. `ApiEnvelope` moves to `app.response` and `EncryptedPreferences` to `app.prefs`. The aborted-readings payload is referenced as `AbortedReadingsResponse` from the `it.fenletec.gea5.rest.entities` package. `AppState.meterReader` becomes `AppState.Letturista`. That field name matches the `Letturista` entity type. In this file the field is always reached as `AppState.Letturista`, and Java resolves that qualified name as the field, so it does not clash. In files that also import the entity I will double-check that nothing uses the bare name where the type is meant.

The same migration touches the other sync tasks. `LetturistaNumberUploadTask` moves to `enqueue`, `onFailure`/`onResponse`, `body()` and `message()`, and keeps its rollback of `letturista_numero`. `PuntiErogazioneSyncTask` moves to `body().data` for the count and paging loop. It also switches `CountProgressState.add` to `addResult`, which needs a matching change in that class. A separate task also uploads the token through `updateLetturista` with the same Retrofit types. I will search the project for any remaining `hc.` imports, `l0(` calls and `AppState.meterReader` references so nothing is left half migrated.

Tests should fix the behaviour, not the names. With a mock server, a 200 response carrying a list of ids should go through `handleResponse` and look up each id. Ids with no local reading should only be logged, and the task should still end in success. A 404 should skip that path in both branches. A transport failure whose exception has a cause should publish the cause's message. The stored token should be written to the meter reader and saved even when the request fails. When no meter reader is loaded or `dopoCrash` is false, the task should report success without touching the network.